The shared task-info card, with its logo, title, subtitle and income, now uses the view IDs ivLogo, tvTitle, tvSubTitle and tvIncome. The "more cap" dialog still refers to its old binding fields, so it no longer compiles. The dialog needs to point at the renamed views, keeping its current behaviour, so the build works again.

In the "more cap" dialog, when a task is present it fills contentBinding.includeTuijianData. It loads the logo through FrescoImageLoader, and it sets the title and subtitle, each only when TextHelper.isNotEmptyOrZero passes. It always writes the income using TextHelper.formatMoney(task.incomeAll, 2). Without a task it hides the root. The calls go through logoImage, titleText, subTitleText and incomeText. Those binding fields come from view IDs the included layout probably no longer has, since the sibling dialogs now use ivLogo, tvTitle, tvSubTitle and tvIncome for the same card.

The fix is only to rename the field accesses. The guards stay, the income text stays without a "+" prefix unlike the other dialogs, and the GONE branch is untouched. I considered changing the layout back to the old IDs. I am not doing that because the other screens have already moved to the new names. I still need to confirm that the included layout really declares these four IDs. A compile plus a quick look at the dialog with a populated task and an empty one should cover it.